Discovery started from AutoDiscovery shows the wrong dialog and probes with the wrong settings. The config object it builds is read back by DiscoveryTask through getters such as getTimeout, getPort and isBroadcast, which have nothing to do with the title, button labels or port values the caller means. Auto-discovery should get exactly the dialog text, button flags and ports it asks for, just like the other setup paths.

Right now AutoDiscovery builds a DiscoveryConfig2 from its context, string ids, boolean flags, lookup option and cert issuers, then hands it to DiscoverAddNewDeviceTask. DiscoveryTask fills its fields from that object through mismatched getters. titleResId comes from getTimeout, cancelLabelId from getPort, printerRawPort from getDefaultPort, searchDomain from getServiceName, and so on. So what arrives is not what the caller passed. This matters because onPreExecute always passes the title and message ids to getString. Those must be valid string resources, and a wrong value there breaks the dialog.

Instead of adding more getters to DiscoveryConfig2, I'm moving the task, DiscoverAddNewDeviceTask and ProviderSetupBase onto DiscoveryTaskConfig. Its getters are named for the fields DiscoveryTask fills, and it has no setters. Here that means the import and the one construction site switch over with the same arguments in the same order. The port values are copied from AppSettings once, in the constructor, and later changes are not picked up. Building the config right before the task runs keeps them current. A test should construct a config with AutoDiscovery's arguments and check that each getter returns the value passed in. It should also check that a DiscoveryTask built from it ends up with those values. Any remaining DiscoveryConfig2 users still need a look.